The packages tab tests are hard to read and repeat plumbing that has nothing to do with what they check. To open a recommended banner, a test digs into the list row's ViewPager and clicks an image by hand. To enable a recommended package as setup, it builds a controller call with a callback and an atomic flag and then spins until the flag flips. I want these setup steps to read as single, intention-revealing actions shared across test classes. That keeps each test focused on the behaviour it verifies and makes new tests cheaper to write.

Right now the banner helper in PackagesTabTest fills a data list with ads and sets a PackagesMultTypeAdapter on the list. After layout() it finds the tuijian_pager ViewPager in row(0), clicks tuijian_actiivty_item_img on the pager's first child, and returns next(). The detail-banner test is noisier still. It makes a PackagesController, calls solsabex_api_enable_recommend_package for the first baby's child_id and package 101, sets an AtomicBoolean in a DataCallback's success, and waits on TestSupport.waitUntil. None of this is under test. It is only setup, and it ties the test to the controller's callback shape and to DataCallback needing a host.

I want to replace the banner plumbing with tapBanner(0), which probably already exists in this class or is being added beside it. The server setup should become one Steps.post call to "/v2/enable_recommend_package" with child_id and recommend_package_id as key/value pairs. Steps lives in the reward package and is presumably a small shared helper that does the request synchronously and fails loudly on error. I still need to check that it blocks until the server answers, because the next line builds SourceNewMaterialActivity right away and expects the package to be joined. Going through the real controller looks closer to production, but this step is arrange, not act. A direct post keeps the test off controller internals and removes the thread-and-flag dance.

I also need to confirm the endpoint path and parameter names match what the controller sends, since a typo would leave package 101 not joined. The screen's wait on action_ll becoming VISIBLE would then time out instead of giving a clear error. I should check whether Steps.post reports non-success responses, and whether tapBanner(0) clicks the same first pager child and returns next() as the inline code did.

After the change, the DataCallback, PackagesController, EnableRecommendPackage and AtomicBoolean imports are unused and should go, and Steps has to be imported. The tests keep their assertions, so they should pass unchanged, with the banner intent and activity_id 701 checks still pinning the behaviour.